The UI tests drive the app by calling performClick() and setSelection() directly on views. That skips what a real user must go through: a button that is hidden, disabled or covered by a dialog still "works" in the tests. In the profile test, for example, the second terms button is clicked while the first terms dialog is still open. I want every interaction across the suites to behave like a real touch, and spinner choices to be made by label instead of by index, so the tests catch real usability regressions.

Right now the tests fire listeners straight away. In the profile test, the province is picked by looping over getItemAtPosition and calling setSelection. The city is picked with the bare index 1, and the following wait only checks that the city field reads "کاشان". The order row, vendorTerms and installmentTerms are triggered with performClick. None of these calls checks whether the view is shown, enabled or actually reachable. The same pattern runs through AppStartTest, DrawerPagesTest and ArTest.

My plan is to route every tap through one shared helper in AppTestBase, named touch. It should confirm the view is shown and enabled, then send it a tap. I'd rather do that than add visibility assertions at each call site, because one helper keeps the rule the same everywhere and is hard to forget. Spinners get a second helper, choose, which finds the entry by its text, fails if the text is missing, and selects it. That replaces the hand-written loop and the magic index.

A stricter tap brings up a real gap in the profile flow. The vendor terms dialog is still open when installmentTerms is tapped. The test needs to dismiss that dialog with a back press first; the helper for that is pressBack. This has to be the back key sent to the dialog itself, not to the activity, so the dialog's own handling is exercised. The touch helper also needs a look at how it decides a view is reachable while a dialog window sits on top.

After the change, the tests should show that:
- each tap lands only on an interactable view;
- choose fails clearly when a label is missing;
- the second terms dialog shows installmentTerms only after the first dialog has been closed.